Image loading across the app goes through one wrapper, but call sites use several differently named entry points and a spread of per-screen option presets. Here that means the server list's three item layouts use a service-thumbnail preset, while other screens use item, banner or thumb presets. The wrapper is being reduced to a single loading call with one standard set of options, and this adapter's bind code and its convert override no longer fit it. The server list needs to compile and keep showing thumbnails in all three layouts, so that every screen loads images the same way.

Today ServerListAdapter2 extends the raw BaseMultiItemQuickAdapter. It overrides convert(BaseViewHolder, MultiItemEntity), casts the item to ServerListBean and hands it to bindItem. In each of the three bind paths it fetches service_img and service_type. It then calls ImageLoader2.getInstance().displayImage with mContext, item.getThumb(), the image view and ImageOptions.serviceThumbOptions(). After that it sets the type tag from getLabel(), where "1" shows 到店.

Other adapters are moving off displayImage, display and load, and off presets such as thumbOptions, getBannerOptions and getItemOptions, onto loadImage with ImageOptions.defaultOptions(). I'll switch all three bind sites here the same way rather than keep a service-specific preset. A per-screen preset only brings back the split the wrapper is removing, and it may well not survive that cleanup. The likely visible cost is a different placeholder, error image or sizing on the service thumbnails. I accept that in exchange for consistent behaviour.

The convert signature is the other fix. The base adapter is used raw, so its generic item parameter probably erases to Object. Against the updated base class, an override that takes MultiItemEntity probably no longer matches, so I'll declare the parameter as Object. The body stays the same: it still casts straight to ServerListBean, so any other item type still throws, as the existing comment warns. I'm not changing that here. Elsewhere, ItemClickListener's callback becomes onClick and ManuscriptAdapter loses two @Override markers, which points to a base-library update. Other users of these base classes and of the removed loader methods still need checking.

Testing should confirm the module compiles against the updated wrapper and base adapter. It should also confirm each of the three item layouts still loads its thumbnail through the loader with the default options, including an item whose thumb is empty or null. Label handling must be unchanged: "1" and "2" each get their own tag text, any other non-empty label gets the third, and an empty label leaves the tag view as it was.